The news feed on the clean-result screen misbehaves when it pages. A failed load still counts as a loaded page, so the next scroll skips a page. Each appended scroll page also gets its own native ad at position 1, which scatters ads through the feed. Failed pages should be retried, and the ad should appear only at the top of a fresh feed.

In the failure callback the code returns early if the fragment is gone, then clears isLoading and stops the refresh spinner. It never undoes pageIndex, which was probably advanced before the request went out. After one failure the next scroll asks for the following page, and the failed page is lost. I'll decrement pageIndex on failure, after the isFragmentAlive check, and only while it is above 1 so it can never drop below the first page. I still need to confirm where pageIndex is incremented, so the rollback matches that increment exactly.

In the success path, any non-empty list gets a NativeAdData inserted at index 1. Because scroll loads append to the existing list, every page ends up with an ad. I'll insert the ad only when isRefreshing is set or pageIndex is 1, since only then does the result replace the list. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, a page-1 failure leaves pageIndex at 1, and appended pages contain no ad.